The camera controls test checks neither that the automatic resolution requests no capture size nor that a JPEG quality changed in settings reaches the rebound ImageCapture. A regression in either could go unnoticed, so both need checks against the real binding.

Today the test confirms that the session binds and rebinds after the lens changes and after settings. After the settings it only checks three things: the antibanding option, that getJpegQuality() is no longer 95, and that captureSize() is non-null. Nothing looks at the first binding's capture size. Nothing ties the quality in the view model to the ImageCapture that actually gets bound. The view model could report a new quality while the recorder keeps its old config, and the test would still pass.

I want two assertions. The first is that captureSize() is null right after the first bind, since the automatic resolution should ask for no size. The second is that, after the settings rebind, the recorder's useCaseConfig.config gives back the view model's quality for the JPEG quality option. I read it with retrieveOption and a default of 0, so a missing option fails loudly. The option key is the oddly named L.k0_2.c0, which is unclear, so I should confirm it really is the quality option. I also add a short comment saying that the new ImageCapture takes the quality and that the resolution template now picks the size.